Two API-level checks in MiscUtils compare Build.VERSION.SDK_INT against bare integers (23 and 17). Readers have to remember which Android release each number means. The checks should name the release they guard, so the intent is clear at a glance and lint/readability tools treat them consistently.

saveLayerCompat calls the three-argument canvas.saveLayer with saveFlags when SDK_INT is below 23. Otherwise it uses the two-argument form. getAnimatorDurationScale reads ANIMATOR_DURATION_SCALE from Settings.Global when SDK_INT is at least 17, and from Settings.System below that. Both branches work. The problem is only that the thresholds are magic numbers. 23 is Build.VERSION_CODES.M and 17 is JELLY_BEAN_MR1, so I swap in those constants. They are compile-time ints, which means the comparisons, bounds and behaviour stay exactly the same.

I keep each operator as it is: strict less-than for M, greater-or-equal for JELLY_BEAN_MR1. Getting either one wrong would shift the boundary by one release. The @SuppressWarnings("deprecation") on getAnimatorDurationScale stays as it is. Other raw SDK_INT literals elsewhere in the project probably deserve the same treatment, but that still needs a look. No new test is needed, because behaviour at API 16/17 and 22/23 is identical. Existing tests, if any, should still pass.